Navigation and dialog calls across the register screens go through helper methods with inconsistent names. This screen uses older ones for the place-of-abode picker and for what happens after a successful registration. The screens should share one consistent set of calls, so that post-registration routing and the pickers behave the same everywhere.

Today this activity opens the place-of-abode picker by calling showOptionsPicker on DialogHelper.getCityPicker(), passing the province and city lists from RegisterPresenter and a callback that forwards to onAddressSelected. After onRegisterSuccess it dismisses the loading dialog and calls HybridHelper.launch(this). The one-key register screens already move to afterRegister for their success path, and they rename other helpers too: showWheelDialog, showMessageBindPhoneDialog, showToast and showConfirmDialog. If this screen keeps launch, it probably routes differently after registration than those screens do, and it depends on names that may no longer exist.

So I am switching the city picker to showAddressPickerDialog and the success path to HybridHelper.afterRegister, with the same arguments and the same callbacks. I am not adding a local wrapper, because the point is to use one shared name across all screens. I still need to confirm that showAddressPickerDialog takes the same two lists and the same four-argument listener, and that afterRegister does what launch did, namely go on to the right main screen for the active UI version. A test should pin down two things: a successful registration here lands on the same screen as it does from the one-key flows, and choosing an address still reaches onAddressSelected with the chosen indices.